Database migrations cannot report a failed table operation as an ErrorResponseException. When clearing or reading a registry table fails during a migration or post-migration hook, the error response should reach the code that runs the migrations intact, instead of being swallowed or turned into an unchecked failure.

DatabaseMigration.migrate and PostMigrationHook.afterMigrate are declared without any checked exception today. VolumeCacheResetMigration clears the VOLUME_NAME_INDEX accessor and the VOLUME_USAGE registry table. The other migrations call getCommitted, listAll or forEachEntry on registry tables. These table operations probably now signal failures through the checked ErrorResponseException. If so, none of these bodies can let it through without wrapping.

Wrapping in a RuntimeException in each migration would lose the structured error and repeat the same boilerplate everywhere. Instead I declare the exception on both interfaces and on every implementation, including private helpers such as findDefaultTenant and reassignVolumesToTenant. The code that runs migrations still needs a look. It must handle or pass on the exception, and it should probably not record the target version when a migration fails. A test should make a table's clear throw and check two things: VolumeCacheResetMigration.migrate passes on that same exception, and the migration is not marked as applied.